When a home-screen new episode comes from a supported host, its link is resolved into qualities and the user picks one. The picked quality then always goes straight to the built-in player. This happens even when the settings ask for the player sheet, which offers VLC, MX Player and Web Video Caster. Other episodes already show that sheet. So users who chose to pick their player lose that choice for hosted episodes. Picking a quality for a hosted episode should open the same player sheet whenever the settings ask for it, and play the chosen quality in the player the user taps.

Today, when a quality is picked in the dialog, QualitySelectionListener switches on the kind of owner. For the QualityCallback case it calls LatestEpisodesAdapter.EpisodeViewHolder.playLink with the presenter, the episode and qualityUrl(which). It never looks at the player choice mode. HomeAdapter's playEpisode is about to hand hosted links to a CastHelper resolver with a QualityCallback. That makes this branch the one that runs for home's hosted episodes, so it has to respect getPlayerChoiceMode() the way the non-hosted path already does.

In that branch I will keep the current playLink call whenever the mode is not 1. When the mode is 1, I will build a Dialog from dialog_bottom_stream. Its vlc, mxPlayer and webCast buttons get EpisodeOptionClickListener2 instances indexed 0, 1 and 2, each carrying the callback, the quality list, the picked index, the episode and the dialog. The easyplexPlayer button uses the other constructor, which takes the episode before the list, so it probably plays the quality in the built-in player. bt_close gets DialogDismissClickListener. I pass the whole choices list plus the index rather than a resolved URL, so the listener can read both the URL and the quality details. The new import for EpisodeOptionClickListener2 goes in, and that class still needs a look to confirm its constructors and indexes match what the sheet expects. I wrap the branch in braces so its local variables stay scoped.

A test should turn player_choice_mode on and tap play on the hosted episode. It then picks a quality from the AlertDialog and taps webCast in the sheet. It should check that the started intent targets Web Video Caster's package and carries the picked quality's URL. The existing tests with the mode cleared should still play directly.